The chat input's keyboard handling no longer matches the popup controllers it uses, so the project fails to build. It reads the remote agent popup's open state in a form the controller does not offer, and the same mismatch shows up in the remote agent key bindings and in the constructor arguments of the agent input area. The goal is a clean build with unchanged behaviour: Up, Down, Enter, Tab and Shift+Enter go to whichever popup is open, prompt templates first, and keep their normal meaning when no popup is open.

ChatInputController checks two popups in its up, down, enter, tab and newline actions. The prompt template popup always comes first, then the remote agent popup, then the fallback: history navigation at the text edges, submit, focus move, or inserting a newline. In every branch it reads `remoteAgentPopupController.isPopupEnabled` as a property. The controllers, though, expose the popup state through the `PopupController` method `isPopupEnabled()`. In CopilotAgentInputTextArea the remote agent controller is even declared as `PopupController<RemoteAgentListItem>` and called that way. So the property read does not resolve, and RemoteAgentTextAreaActionVisitor has the same problem.

For the remote agent controller I'll call `isPopupEnabled()` directly. I could give it a property instead, but when it is referenced through the interface type that property would probably not be visible. The method is the contract every popup shares. PromptTemplatePopupController is a different case: its property reads stay in ChatInputController, so it gets a Boolean property that delegates to the method. That property's getter needs a distinct JVM name, because on the JVM it would clash with the existing `isPopupEnabled()`. I also have to line up the other call sites with the real parameter names. That covers the CopilotAgentInputTextArea constructors (parentComponent, onSelected, isAnyPopupShown and the rest), the completion request fields in the prompt template controller, and the visitor's `textArea.addAction` form.

None of this should change behaviour, so the conditions keep their exact shape. Shift+Enter stays inert whenever either popup is enabled, and the prompt template check still comes first in every action. The comment in the prompt template controller says a cancelled popup is disposed and reports as disabled, and the remote one probably behaves the same way; that is worth a look. Tests should check four things. Up, Down, Enter and Tab go to the remote agent popup when only it is open. The prompt template popup wins when both are open. With neither open, the history, submit and focus fallbacks run. Shift+Enter inserts a newline only when no popup is shown.